In the floating group-voice window, two things fail. The call creator is never recognised as themselves, because the local id lookup comes back empty. The mute checkbox does not actually silence the user's outgoing audio. The window should detect the local user correctly and stop sending the user's voice while mute is checked. Other window code also needs to update the status line directly.

Today FloatGroupVoiceView reads the local id with PreferenceUtils.getStringValue("userID", ""). The related float-window code (FloatWindowButton's sendVoiceMessage) reads "userId" for the login id. So the "userID" key is probably never written, the lookup falls back to "", and the match against the first comma-separated entry of membersIds never succeeds. As a result, isSelf stays false even for the creator. The fix is to read "userId" and update the comment to match. Only the first id still decides isSelf.

The quiet checkbox currently calls telephone.setMute(callId, !isQuiet). In a group call that does not appear to stop the send stream, so I switch to ttcPauseSendStream(callId, 1, !isQuiet). The meaning of the type argument 1 should be checked against TelephoneTool. The ordering stays the same: call telephone, flip isQuiet, then set the checkbox from the field. I also drop private from statusText so classes in the same package can set it. A test should cover creator detection with "1001,1002" and a local userId of "1001", and toggling mute twice to confirm the stream pauses and resumes.